The base activity and base fragment keep their shared progress dialog in a private field called `wsProgressDialogFragment`. The "ws" prefix is unclear and matches nothing else in these `XT` base classes, which makes the field harder to read and search for. The field should get a plain, descriptive name in both base classes, and showing and dismissing the dialog should work exactly as before.

`XTBaseActivity` holds a lateinit `XTProgressDialogFragment` that is created lazily the first time `showProgressDialog` runs. It is shown only when it is not already added, and `dismissProgressDialog` dismisses it with `dismissAllowingStateLoss` only when it is initialized and added. `XTBaseFragment` has the same pattern, except that it goes through `activity?.supportFragmentManager`. Nothing is broken here. The only issue is the opaque `ws` prefix on the field name. I am renaming it to `progressDialogFragment` in both classes, including every `this::...isInitialized` reference, so that the two stay consistent.

The field is private, so subclasses cannot reference it, and the public `showProgressDialog` and `dismissProgressDialog` signatures keep their names and parameters. Callers should need no changes. I will still search for the old name across the project in case any reflection or string reference to it exists. No guard or dismissal logic changes. A quick check should confirm three things: repeated show calls still produce a single dialog, calling dismiss before any show does nothing, and dismissing after state is saved still works.